The search dependency-injection factories are written against types and helpers with unclear names (ka.a_2, l9.d_2, Preconditions.e) instead of the standard injection provider and factory interfaces and the regular null-check helpers. That makes the component factory hard to read and hard to wire to the rest of the search module, which is also moving to the standard types. The factory should use the ordinary provider and factory types while building the search component exactly as it does now.

Right now SearchComponentFactory implements d_2<SearchComponent>. It keeps three a_2 providers, for the Application, the LocationSearchApi and Analytics. Its static provideSearchComponent passes the result of SearchModule.INSTANCE.provideSearchComponent through Preconditions.e. I can't tell from the names what these do, so a reader has to guess that a_2 is a provider, d_2 is a factory and e is the non-null check for provides methods. The neighbouring pieces are moving to the standard names as well. SearchServiceFactory switches to Provider and Factory. SearchModule now takes a Provider<OkHttpClient>. DaggerSearchComponent uses DoubleCheck, MapFactory and checkNotNull. If this file kept the old types, they would no longer line up.

I could put a small adapter between a_2 and Provider. That would leave two parallel provider types in the graph and push bridging code into every caller. A straight rename in every factory is simpler, and it matches what the module and component are switching to. The behaviour must stay the same. There is still no caching, so each get() asks SearchModule again, as the class comment says. The non-null guard on the provided component also stays, so a module that returns null still fails. The get() override should only call get() on the three fields, but I still need to check that it does not depend on any other method of the old type.

A test should build the factory with create() from simple providers and check that get() returns a non-null SearchComponent. It should check that each call goes back to SearchModule rather than handing back a cached instance. It should also check that a null from the module is rejected rather than passed through.